The video URL request builds its signed parameters by reading the shared page state through accessors named for a book id and a page title. Those fields actually hold the logged-in user id and the app version. The names should say what the values are, so that readers and future edits keep the signature correct.

Right now `ScanVideoUrlRequest` puts `PageExtra.getBookId()` into the pkey digest and into the `userID` parameter, and sends `PageExtra.getPageTitle()` as `version`. The setter behind `getBookId` stores the value through `AppPreferences.setUid`, so it really is the user id. The names invite someone to pass a real book id there and break the digest. I am renaming the `PageExtra` fields and accessors to `getUserId`, `getVersionName`, `getUserName`, `isLoggedIn` and so on, so every caller has to move with them. That covers this request and the scan-result, course, FAQ and follow-service calls, plus any others the compiler flags.

This should be a pure rename. The digest keeps its order: videoID, innerCwareID, uid, "1", time, personal key. `cdn` and `version` stay out of the digest, and `getUserId` still falls back to an empty string when the id is null. The `Parcelable` read and write order in `PageExtra` must stay index-aligned. A test should check that the uid fed to the digest equals the `userID` parameter, and that `version` equals the stored version name.